The checkout analytics helpers no longer build against the reworked analytics APIs. The Amplitude product model, the Amplitude screen-view and payment-info events, and the tracking helper's shipping-info and payment-info events now use different parameter names, and the Amplitude product no longer carries a SKU/variant-index field. The address-screen and payment events still need to go out with the same products, currency, delivery type, payment type and totals. Callers holding a read-only cart list should also be able to trigger these events without first copying it into a mutable list.

Today `sendAddressScreenViewEvent` launches on `Dispatchers.IO` and loops over the cart items. For each item it builds a Firebase bundle and an `AmplitudeProduct`, then adds up a total. After the loop it sends a shipping-info event through `trackingHelper`, an Amplitude address-screen event, an Amplitude payment-info event, and a payment-info event through `trackingHelper`. Every one of these calls uses named arguments: `productLongCode`, `skuName`, `screen_name`, `class_name`, `screen_location`, `revenue`, `eventName`, `paymentMethod`, `price`. The analytics side has moved to an item-centric naming scheme, so those names probably no longer match, and the file stops compiling.

The fix is to keep the data flow exactly as it is and point each named argument at its new counterpart. On the product, `productLongCode` becomes `itemId` and the name, brand, color variant and price map to `itemName`, `itemBrand`, `itemVariant` and `itemPrice`. The three breadcrumb segments become `itemCategory`, `itemCategory2` and `itemCategory3`. For the Amplitude events, screen name and class become `screenName` and `screenClass`, `screen_location` becomes `itemListName`, and `revenue` becomes `totalOrderAmount`. For the tracking helper, the delivery-type guid goes in as `deliveryType` and the payment type value as `id`, with the stringified total passed as `finalPrice` in both cases. I could switch to positional arguments so future renames don't break these calls. I won't. Several parameters are plain strings sitting side by side, and positional calls would let two of them swap silently. Named arguments make any future mismatch a compile error instead.

One edge case needs attention. The product no longer takes a SKU field, so `productVariantIndex` stops being sent to Amplitude. I'll drop that mapping rather than fold it into another field, because `itemVariant` already carries the color variant name. Anyone reading Amplitude dashboards should know the variant index is gone. The breadcrumb handling does not change: `getOrNull` still falls back to an empty string when a path has fewer than three segments. Amplitude still receives the undiscounted `productPriceInclTax`, while Firebase keeps the chosen final price.

The bundle collection becomes an explicit `ArrayList<Bundle>`. That is probably because whatever consumes it, most likely the Firebase service or a `putParcelableArrayList`-style API, now expects an `ArrayList` rather than a `MutableList`. I still need to check where `value` ends up. Separately, the function only iterates `products` and never modifies it. So both `sendAddressScreenViewEvent` and the public `sentAnalyticEvents` can accept `List<CartItem>`, and callers with read-only lists no longer need to convert. Widening the parameter type cannot break existing callers that pass mutable lists.

Several neighbouring checkout files need the same kind of alignment, and those are going in alongside this one. Examples include `isAddressOk` replacing `isAddressStateOk`, `isPickupUserInfoValid()` becoming a function call, `onError` replacing `failureFunc` in `getStoreList`, `maxCvvLen` replacing `cvvLength`, and the renamed card-point fields. I should also confirm that `trackingHelper`, `amplitudeService` and `AmplitudeProduct` really expose the names I'm targeting. Names like `id` for the payment method are not obvious, so I want to verify them rather than guess.

A test should feed in a small cart. One item should have a three-segment breadcrumb and another a shorter or null breadcrumb. It should then verify what reaches the fake services. The Amplitude products should carry the right id, name, brand, categories, variant and undiscounted price. Both Amplitude events should receive the same product list, currency and total, with the right screen names and the "Checkout Address Screen" item list name. The tracking helper should get the delivery-type guid, the payment type value and `totalPrice.toString()`. A last check should pass an immutable `listOf(...)` to `sentAnalyticEvents` and confirm it works.